The prematch sport data models are named inconsistently. The same region icon, highlight links and league groupings go by different names depending on which use case builds them: pinnedIconUrl in one place and iconUrl in another, highlights/favouredLeagues/popularRegions/otherRegions in one place and leagueWithHighlights/regionBlocksWithOtherLesgues in another. Region popularity is also read as a plain property. The refresh use case for prematch sport data should follow the unified naming the rest of the domain is moving to, so both prematch use cases read the same way. What it produces must stay exactly the same.

Right now RefreshPrematchSportDataUseCase builds its region blocks for popular and other regions with a pinnedIconUrl argument taken from linksConfig.getRegionIconUrl. It builds FavouriteLeague the same way, with a null icon when the match has no region code. It passes linksConfig under that name when it builds highlights. It returns SportDataSet.Leagues with highlights, favouredLeagues, popularRegions and otherRegions. Its byRegion filter reads isRegionPopular as a property. The specific-sport observe use case spells these same things differently, so the model names drift between the two. Since the model side is being renamed, this file has to line up with it.

I'm renaming at each call site to match the models: regionIcon for the icon, links for the highlight config, and highlighted, favourites, popular and other for the Leagues fields. isRegionPopular becomes a call. I could add aliases or keep the old parameter names next to the new ones, but that would preserve exactly the split this cleanup removes. So I'd rather have every caller move together. The observe use case and the other callers of these models probably need the same treatment, and any places still using the old names need a look. The local variable names favouredLeagues, popularRegions and otherRegions can stay as they are. Only the named arguments change.

Nothing about behaviour should move. The popular/other split uses the same true/false check, just invoked as a function. Grouping by region, distinctBy on league id, sorting favourites first, HIGHLIGHTS_MAX_COUNT, sortRegionBlocksByLocale and the null icon for a missing region code all stay the same. A test should confirm that the four lists in the returned Leagues still hold the same content, that popular and other regions are partitioned as before, and that the icon is null when the region code is missing. Existing tests that name the old fields will need their names updated.